The chat view model tells AI replies and user messages apart by hard-coded integers, 0 for received and 1 for sent, scattered across message creation, the greeting message and the history that gets sent as context. The magic numbers make the code hard to read and easy to get wrong. Message direction should be expressed through the message type's own named values, without changing behaviour.

Right now ChatViewModel passes a bare 0 to createMessage in addAiMessage and a bare 1 in addUserMessage. It builds the doctor greeting with a literal 0 in the ChatMessage constructor. When it assembles the context JSON, it branches on item.getType() == 0 and == 1. Nothing ties those numbers to a meaning. Anyone reading the context-building loop has to know the convention already, and a swapped literal would silently mislabel roles in the request. The natural home for the meaning is ChatMessage itself. That class needs named constants, TYPE_RECEIVED and TYPE_SEND, and every use here switches to them. I'm keeping them as int constants rather than an enum. Type is probably persisted through insertMessage and saveUserMessage and read back via getType(), so an enum would force storage and adapter changes for no gain.

The constants must keep exactly the existing values, 0 for received and 1 for sent. Otherwise stored history and the role mapping in the context loop would flip. Other places probably compare against raw type values too, such as the chat list adapter's view-type logic and any DAO or query code, and those still need a look so they use the same constants. A test should pin TYPE_RECEIVED to 0 and TYPE_SEND to 1. It should also confirm that addAiMessage and the greeting produce received messages while addUserMessage produces sent ones.